The SNMP setup executor no longer lines up with the rest of the Wi-Fi setup code. It still reads and fills the access-point record under its old field names for the auth type and the encryption key, and its operations throw a setup error when the native call fails without saying so in their signatures. That error probably needs to be a checked failure callers must handle, so the class should build again, and its methods should declare the same failures as the base executor. Callers then have to deal with a failed SNMP operation on purpose.

SetupExecutorSnmp wraps native calls. In sendApInfo and the other overrides, a nonzero result from a jni call leads to throwing a SetupException, yet none of the override signatures declare it. That only compiles if SetupException is unchecked. The base SetupExecutor is now declaring throws SetupException on sendApInfo, fetchApInfoList, executeDirectSetup, fetchSerialId, sendPrinterApInfo and fetchPrinterApInfo. So the overrides here should declare it too, making SNMP failures part of the contract. I could catch the exception and return null or swallow it, but that would hide native error codes the presenter probably needs in order to pick a failure dialog.

The second cause is the ApInfo record. This class fills it in the native callback that adds entries to mApInfoList, and reads it again in sendApInfo. It still uses auth and encKey. The record probably now names these authType and encryption, so both places need to use those names. toProtocolAuth should still get the auth value and the jni call should still get the encryption value, in the same argument order. Only the field names change. The password is still set to an empty string for scanned entries, and channel and ssid are unchanged.

Other things to check. If SetupException is becoming checked, every caller of these executor methods, most likely the setup presenter, needs a try/catch or its own throws clause. Any other executor subclasses need matching signatures. I also need to check whether this class overrides fetchSerialId. A test should confirm three things: a nonzero native result from sendApInfo, fetchApInfoList, fetchPrinterApInfo or sendPrinterApInfo comes out as a SetupException carrying that code; executeDirectSetup throws when mPrinterAP stays null; and scanned entries keep the auth type and encryption values passed in from the native side.